The report countdown in the reporter screen can skip or repeat elapsed-second values. The loop thread and the main handler race on the counter. When ticks run late, several may see the same value and range notifications can be missed. Each tick should observe every second in order.

Right now the counting loop runs off the handler thread. It bumps elapsedSeconds itself and then posts onCountdownTick(report). The posted tick reads the field whenever the handler gets to it. If the handler falls behind, the loop may have incremented two or three times before a tick runs. The tick then sees a jumped value, and several queued ticks can all see the same final count. The range checks (firstRangeNotified and its siblings) depend on seeing each value. The field is also written on one thread and read on another with no ordering.

I'll move the increment into the posted runnable. That way each tick adds its own second on the handler thread, and the count and its consumer stay on one thread. I'm choosing this over capturing the value in the lambda because it keeps a single owner of elapsedSeconds. running is read by the loop and probably cleared from the UI side, so I'll make it volatile so the loop sees the stop. Anything else that reads or resets elapsedSeconds off the handler thread still needs a look. A test should queue several ticks before draining the handler and check that the tick sees consecutive values.